The login/register network service class in basicservice is being renamed from YGSLoginRegisterServiceImp to YGSLoginRegisterServiceIml, and the old name goes away. Every caller in the app modules still imports and calls the old name, so the build breaks. The personal profile presenter (avatar upload and logout) and the other user screens need to compile against the new name, with behaviour unchanged.

YGUPersonalProfilePresenter imports com.android.jryghq.basicservice.netapi.user.YGSLoginRegisterServiceImp. It calls its getInstance() in two places. The first is in the compression success path, where showLoading() runs before upLoadUserImage(file, callback). The second is in the exit flow, where showLoading() runs before requestExit(callback); a comment there says loading is dismissed in both the success and the failure callback. Once the service is renamed, all three references (the import and both calls) break. The fix is a straight rename to YGSLoginRegisterServiceIml. The method names, arguments and the YGFRequestCallBack(TAG) callbacks stay as they are.

I considered leaving a deprecated alias under the old name so callers could move over gradually. That would keep two names for one singleton, and every call site is in this project, so a plain rename is cleaner. The same update is needed in YGWH5WebPresenter, YGUChangeSexActivity, YGUChangeNameActivity, YGUAreaCodeActivity, YGUSuggestActivity, YGULoginBindingActivity, YGUForgotPwdActivity and YGURegisterActivity. I still need to check the rest of the project, and any ARouter or reflection strings, for leftover uses of the old name. No new logic is involved, so a successful full build is the main check. A quick manual run of avatar upload and logout should confirm the loading indicator still clears on success and on failure.